The step that fills in the login form and signs in lives only inside the login jobs test. A new start-gate test needs to sign a user in from the guest home. The same sign-in should be usable from other test files, without copying it.

Today the login jobs test has a private extension on LoginFragment. It sets the username and password fields through the binding, ticks the terms checkbox and clicks the login button. Because it is private, the start-gate test can't call it. That test goes from the guest home through LoginActivity to MainActivity. Copying the five lines into it would let the two copies drift apart, for example if the form gains a field.

I'm moving the helper to a top-level extension in this shared test-utilities file, next to loginIntent, and giving it a short doc comment. The login jobs test then loses its private copy and relies on the shared one. It already imports LoginFragment, so only the call sites resolve differently. This file needs the LoginFragment import. The helper still assumes the binding is non-null, so callers must first idle until the login fragment is current, as the new test does. The end-to-end test should pin down that the home header shows the signed-in email and the company name.